The player's test suite never checks the series titles panel that opens from the sources control during a series episode. Nothing confirms that the panel shows up with its genres loaded, or that its own close button hides it again. Add coverage for this open-and-close path so that a regression gets caught.

The existing tests in PlayerPanelsFromHomeTest drive the player from a series episode. They cover the media list asking the season route, and playback of a picked entry. None of them touches the seriesLayout panel or its closeSeriesButton. I want a test that builds the player with seriesEpisodePlayer() and clicks the sourcesButton on the controls binding. It then waits for the panel's content to load before asserting anything.

The genres spinner's adapter is set asynchronously, probably after a backend call. So I use StartDriver.await until genresSpinner.getAdapter() is non-null, then settle for about a second to let layout and visibility changes finish. The test should pin down that seriesLayout is VISIBLE at that point. It should also check that clicking closeSeriesButton sets it to GONE rather than INVISIBLE. That needs View imported for the constants. This is a test-only change; no production code changes with it.